In the file helpers, the method that copies an input stream into a file and the method that saves a bitmap as PNG both leave their streams open whenever an exception is thrown partway through. That leaks file handles, and after many failures writes can start to fail. Separately, once the image is saved, the media-scan broadcast points at a bare "file://" URI rather than at the saved file, so the new image does not appear in the gallery. Both streams should always be closed, and the scan should target the saved file.

Today the copy routine opens a FileOutputStream, fills a 1 KB buffer in a loop until read returns -1, and then calls flush and closes both the input stream and fos. All of that sits inside a try whose catch takes any Exception. If read or write throws, control jumps straight to the catch, so neither stream is closed. The bitmap-saving method has the same flaw: it only closes fos once compress and flush have both finished. Its catch for FileNotFoundException covers failure to open, but anything thrown after opening still leaves the handle dangling.

I will use Kotlin's use on both streams, nesting the FileOutputStream's use inside inputStream.use, so the output is closed first and the input after it, on success and on failure alike. I prefer this to a finally block: it is shorter, and it keeps the secondary exceptions raised by close attached to the original one. I keep the explicit flush inside the block, though close would flush anyway. The filesPath entry is still written only after the whole block finishes, so a failed copy still records nothing. The existing catches stay as they are.

The broadcast currently sends Uri.parse("file://"), which names no file at all. I will pass Uri.fromFile(targetFile) instead. The directory and file are already built earlier in the method, so nothing else needs to change. Tests should confirm two things: a stream that throws mid-copy ends up closed and leaves no filesPath entry, and the scan intent's data is the saved file's URI.